The private-person SBP transfer check model carries only four values: operation id, PAM, BIC and operation time. The recipient's bank name, account and correspondent account are lost on the way to the model, so they cannot be shown. Carry them through; any of them may be null.

Today `PrivatePersonSbpCheckModel.SbpData` is built from `sbpOperId`, `rcptPam`, `rcptBic` and `operTime`, and it has getters such as `getOperTime`. The transfer check response is getting `account` and `correspondentAccount`, and it already has a bank name. So the gap is in the model and in the mapper that fills it. I add three nullable fields and an overloaded constructor. That constructor chains to the existing four-argument one, so current callers still compile and simply leave the new fields null. Changing the existing signature would force every caller to change at once. I also add `getBic` as a plain-named accessor for `rcptBic`, next to the other bank getters. The refund check model gets the same treatment, so the two stay alike.

`InfoMapper` then has to call the new constructor with the bank name, account and correspondent account. I should also check which source value it currently feeds into the BIC slot. Consumers must accept null for each new value, because the response may omit them. A test should check three things. The mapper copies all three values into the matching getters. Missing values come through as null. The four-argument constructor leaves the new fields null.